The shared view-helper object that the fragments, adapters and binding code call is named `r1_2`. That name says nothing about what the object does, so every call site is hard to read and review. It should be renamed to `AppHelpers` and every caller updated, with no change in behaviour.

`TemplatePreviewFragment` calls `r1_2.a0` three times in `onViewCreated`, once each for the sound toggle on `primaryEndControl`, the action button and the surface. Each call pairs a view with a lambda. Other classes use the same object: `TemplatesListFragment` and `TaggedSuspendLambda` call `a0`, `TrackListScrollAction` calls `c0` and `W`, and `BindingFactory` and `QuizAdapter` call `y` for view lookups. The problem is only the opaque class name, which forces every reader to look up what `r1_2` is. I rename the object to `AppHelpers` and keep it in the same `play_billing` package. I leave the member names `a0`, `y`, `c0` and `W` unchanged, so the rename is one mechanical change across all callers. Renaming the members too would touch more behaviour-bearing call sites at once, and that is better done separately.

Every importer, Kotlin and Java alike, must switch its import. The Java `QuizAdapter` needs its statement import fixed as well. Any reference left on the old name will fail to compile, so a full build is the main check. I should also search for reflective or string-based uses of the old name, and for keep rules, that the compiler would not catch. Existing behaviour tests should pass without any change.